The professional licence history screen misbehaves when it is refreshed or when the server fails. If loading fails, the progress bar and pull-to-refresh spinner keep spinning forever and the user is never told why. Each refresh adds another set of row dividers, and an empty result adds another "no licences" placeholder on top of the previous one. Once the add button has been hidden for an empty list, it never comes back, even after licences appear. A failed delete gives no feedback at all. Refreshing should leave the screen clean, and every failure should stop the loading indicators and show the server's error.

Right now the fetch subscriber's `onError` only calls `printStackTrace`. The progress bar is hidden only at the end of `onNext`, and the swipe spinner is stopped only in the non-empty branch. So a network failure leaves both indicators running. An empty result also leaves the pull-to-refresh spinner running. The fetch runs from `onResume` and again on pull to refresh. Inside the non-empty branch it calls `recyclerView.addItemDecoration(new DividerItemDecoration(...))`, which stacks one more decoration on the same RecyclerView every time. The empty branch calls `root.addView(MyUtil.getEmptyView(...))` unconditionally, so placeholders pile up. It also sets the fab to `GONE`, and nothing ever sets it back to visible.

I'll move the divider into `onCreate`, right after `ButterKnife.bind`, so it is attached exactly once. I could guard the call with `getItemDecorationCount()` instead, but the decoration does not depend on the data, so creation time is simply the right place for it. For the placeholder, I'll look up `R.id.viewEmpty` and remove any existing instance before adding a new one. That relies on `getEmptyView` giving its view that id, which I still need to confirm in `MyUtil`. I'll also stop the swipe spinner in the empty branch. In the non-empty branch, I'll show the fab again only when `new SessionManager(getApplicationContext()).getUser().permissions.canManage(permissions)` holds. That way a user without manage rights never gets an add button just because data came back. This needs the `SessionManager` import.

On fetch errors I'll stop the spinner, hide the progress bar, and toast `MyUtil.getErrorFromServer(getApplicationContext(), e)`, which needs the `Toast` import. The delete subscriber's `onError` gets the same toast, plus `adapter.notifyDataSetChanged()`. The row is probably already gone visually from the swipe or confirm action, and the refresh redraws it, because `adapter.items` is only changed in `onNext`. One subtle point: the delete's `onError` dereferences `adapter`, which only exists after a non-empty load. That holds as long as delete is reachable only from rows. I'll also bring the comment about the error path in line with the new behaviour.

The vehicle fuel cistern, ADR expiry and private licence history screens share this exact structure. They get the same treatment so they stay consistent, using the same divider move, empty-view removal, fab permission check and error toasts, except that the private licence screen only drops its divider call from the non-empty branch and gets no divider in `onCreate`.

A test should check three things after several refresh cycles:
- `recyclerView.getItemDecorationCount()` stays at one.
- Two consecutive empty responses leave a single `viewEmpty` child in `root`.
- A fetch error leaves `swipeRefreshLayout.isRefreshing()` false and the progress bar `GONE`.

It should also confirm that the fab turns visible after a non-empty load only for a user whose permissions pass `canManage`. Finally, it should confirm that a failed delete keeps the item count unchanged.